Several list screens, this report list among them, wire pull-to-refresh by writing directly to an unclearly named field on the refresh layout and end the spinner through an equally unclear one-letter method. They should use the layout's public, readable refresh API so the code is maintainable and behaves the same on every screen.

Right now `MyReportActivity` ends the refresh state by calling `mRefreshLayout.u()` in both `onError` and `onSuccess`. It registers the refresh callback by assigning a `MyReportListener` straight to the layout's field `T`. It is unclear what `u()` and `T` mean, and setting the field directly probably skips anything the layout's setter would also do, such as enabling refresh. The same pattern appears across the other hall, order and list activities, so I'm changing all of them together. Each one will call `finishRefresh()` and `setOnRefreshListener(...)` instead. I'm keeping a separate `MyReportListener` instance for refresh and for load-more, as the code does today.

I still need to check that `MyReportListener` implements the listener type that `setOnRefreshListener` expects. The paging logic does not change: page 1 clears the list and scrolls to the top, and a failure on page 1 resets the adapter with null. A test should confirm that pulling down reloads page 1 and that the spinner stops on both success and error.